The account-list adapter's row holder names its delete button field "delect", a misspelling that also appears as "delect_password", "cannel_btn" and "mPhontLogin" across the login screens. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ZalleRen_Adapter, getView inflates a row, and when convertView is null it fills a ViewHolder whose Button field is called delect. Later in the method it attaches a click listener through holder.delect. The field belongs to the private inner ViewHolder class, so the rename only reaches that declaration and its two uses in getView. I am renaming it to delete. The resource lookup string "u9_login_delect_account" must stay exactly as it is, because it is the id name in the layout resources and changing it would break findViewById. The same applies to "hy_login_delect_psd_btn" and "hy_cannel_btn" in the login classes, where only the Java identifiers get corrected.

No behavior should change. The row logging that runs only on inflation and the listener wiring stay the same. A test would check that tapping a row's delete button still fires its listener and that rows are reused correctly. A compile is the main check that no stale reference to delect is left.